The FreeTrialBanner composable no longer matches the API that the Compose runtime's ComposerImpl exposes, so it does not build. The skip check passes its arguments in the wrong order. The key hash, the composition-local map and the inserting flag are read as bare fields or old-style accessors. The layout node is closed through a generic end call. The banner should build again and behave as before: it should skip when its inputs are unchanged, create its node on first composition, reuse that node afterwards, and render the same. Sibling composables need the same alignment.

FreeTrialBannerKt casts the composer to ComposerImpl and drives it by hand. It computes `dirty` from `changed` and from whether `modifier` and `message` changed. It then asks `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` whether to run the body. Inside, it reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It opens the node with `startReusableNode()` and closes it with `end(true)`. ComposerImpl no longer offers that shape. `shouldExecute` takes the "should run" boolean first and the force bit second. The key hash, local map and inserting state are reached through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Closing a node is its own call, `endNode()`. The file probably also needs an explicit import of ComposerImpl.

The fix is a like-for-like translation. The skip condition itself must not change: the mask 0x93 and the value 146 stay, so the body is skipped only when both arguments are reported unchanged and bit 0 is clear. I only swap the argument positions. One alternative would be a local wrapper that keeps the old call shape. That would hide the real API, and it would have to be repeated in every composable doing the same thing. The callers I am touching already show the direct calls, so I use them.

The delicate point is group balance. `end(true)` closed the node opened by `startReusableNode()`, so it has to become `endNode()`. It must not become a group-ending call, or the slot table would go out of step. The `skipToGroupEnd()` branch stays as it is. Wherever `end(false)` closes a replaceable group, it should become `endReplaceGroup()`. MapModeSelectorKt, ArViewKt and SwitchFunction22 use the same pattern. The other composables that cast to ComposerImpl still need a look for the same field reads, argument order and `end(...)` calls.

A test should check four things. The banner composes and shows its message inside the rounded, bordered, clickable area. Recomposing with the same `modifier` and `message` skips the body, while changing either one re-runs it. The layout node is created once and reused on later passes. The click handler still fires within the clipped shape.